The trailer list screen still sends its paged request through the old networking helpers in the com.jaltelor.jaltelor.network package, while the other list screens are being moved to the shared request layer in app.api.request. It should use that shared layer too, so every screen sends requests the same way and the old helpers can eventually be retired.

Right now TrailerListFragment imports ApiRequests and ResponseCallback from the com.jaltelor.jaltelor.network package. Its load method hides the retry button, records requestStart from System.currentTimeMillis() just before the call, and calls ApiRequests.getTrailerList(pageIndex, pageSize, ...) with an anonymous ResponseCallback. In onSuccess it computes costTime against requestStart. The chart, topic, movie list, grid and artist screens are being switched to MusicApi and ResultCallback in app.api.request. If this fragment stays on the old classes, it holds the old package in use and the app has two request paths to maintain.

I'll do the smallest swap that works: replace the two imports and call MusicApi.getTrailerList with a ResultCallback. Arguments, ordering and the timing measurement stay the same. This only works if MusicApi exposes getTrailerList with the same parameters and ResultCallback declares the callback methods this fragment overrides, such as onSuccess(int, String). I still need to confirm both, since a signature mismatch would stop the build. A check should confirm that the page and page-size values reach the request unchanged, and that refresh and load-more still append or reset the list as they did before.